Several "mine" and booking screens in the venues area show the wrong thing or nothing at all. The hotel price step shows prices that are not tied to the stay: it should list one row per night asked for, each with its date and that night's price. A booking in my hotel bookings does not show when it was made. In the fitness and park sections, the "my courses" and "my tickets" entries should open a list of what this member actually bought of that kind, not other members' items and not the other section's purchases. Members rely on these screens to check what they paid for.

The venues test walks through a hotel booking, but on the price step it only checks that the page text contains "588" and "628" somewhere. That passes whatever the rows mean, so it cannot catch a price list that ignores the dates asked for. Further on it opens `MineHotelFragment` and only checks that the guest name "ZHANG" appears. The fitness test ends once the course purchase page opens in `BrowserFragment` with the right coupon parameter, and the park test ends at `BuyGrowingBayTicketFragment`. Neither one presses the "my" entry in its section.

I read the cause as the price page probably filling its rows from something other than the requested stay, the hotel booking row probably leaving its booking date empty, and the "my courses" and "my tickets" entries probably not leading to a member-specific, kind-filtered list. I still need to look at how each screen gets its data before I settle the fixes. On the test side, I'll parse the night from the first ten characters of `checkIn`. The price list must then have exactly two rows: the first with that date and "588", the second with the next day and "588". Checking row by row, not the whole page text, is what ties each price to its night.

For the hotel list, I'll find the row whose text contains the order id from `made`. Then its `tv_book_date` must start with today in yyyy-MM-dd. `startsWith` lets a time of day follow the date without the test caring how it is written. One edge case: "today" comes from the device's default time zone, so the app has to format in the same zone. A run that crosses midnight could also fail, which I accept. If no row matches, the assertion fails with the full page text as its message, which is more useful than a null pointer.

For the two "my" entries, clicking `ll_btn3` in fitness and `ll_btn4` in the park must open `BoughtItemsFragment`. The course list must contain 瑜伽月卡 but not 私教体验课 (presumably another member's course in the fixture) and not 成长湾亲子票. The ticket list must contain 成长湾亲子票 but not 成长湾单人票 or 瑜伽月卡. Since both go through one fragment, its arguments need to carry the kind of item, and the data has to be limited to the logged-in member. The fixture on the mock server has to hold purchases by more than one member, or these negative checks prove nothing; I'll confirm that.

The same theme runs through the neighbouring tests. The KTV booking row should show its creation time in `tv_remark`. A dining comment should carry the member's nickname and a `commentTime` in seconds. A dish order's detail should list 白切鸡 ×2 and not 菜心. So the mock server's stored records and the app's list adapters likely need attention together, not only this file.